The Excel export tests for the cash-count query screen are flaky when test runs happen in parallel. The screen writes its "Movimientos caja" workbook to the system temporary folder. The test then picks the newest file with that name, so it can open a workbook that another run wrote. Each test should read only the file its own action produced. The test that picks an arqueo from the selection dialog also sometimes checks the arqueo number before the screen has filled it in. It should wait until both the caja and arqueo fields show the picked values.

Today the module writes its export files into whatever `java.io.tmpdir` points to. The tests then call `SwingTestSupport.newest(new File(System.getProperty("java.io.tmpdir")), "Movimientos caja")`. That directory is shared by every JVM on the machine and by every test class that exports a workbook with the same prefix. The `lastModified() >= antes` check only narrows this to files written in the last second or so. Two parallel runs can still hand each other their workbooks, and the cell assertions then fail for reasons that have nothing to do with the code.

I can't easily change where the module writes, and passing a directory into production code just for tests isn't worth it. So I give each test its own folder. A `@Before` creates a fresh directory with `Files.createTempDirectory`, saves the old `java.io.tmpdir` and points the property at the new folder. An `@After` puts the old value back. The lookups then search that folder through a `TMP` field. This only works if the module reads the property each time it writes, not once at class load. I still need to check that, probably in the Excel writer. The class probably needs an `org.junit.After` import. The other test classes that export to the temporary folder, such as the cash panel, the arqueo Excel, the print and the NorvaVan tests, get the same setup so they don't collide either. Where `TMP` was a static final field, it becomes an instance field, and any static helper that reads it has to become an instance method.

In the selection-dialog test I currently wait for `txtCaja` to become "000002" and then assert `txtArqueo` right away. The caja field probably fills in first, so the arqueo field can still be empty. I'll wait on `txtArqueo` reaching "00000005" and then assert `txtCaja`. The tests should still pin down the sheet contents and the request flags, and that both fields end up with the picked values.